After the load list screen is recreated, for example on rotation or when the app is restored, the activity loses its references to the download and upload pages. Actions that reset their state then do nothing. The activity should always reach the fragments the pager is actually showing.

Right now `frgDownload` and `frgUpload` are documented as being filled lazily by the adapter's `getItem`. The pager calls `getItem` only when it has to build a new fragment. When the activity is recreated, the fragment manager restores the existing page fragments itself, so `getItem` is probably never called. The fields stay null, or they point at fragments that were created but never attached. `resetDefStatus` guards against null, which means it quietly skips the pages that are really on screen.

I'll override `instantiateItem`, call the superclass, and store the returned object by position: 0 is `DownloadFragment` and 1 is `UploadFragment`. That path runs for both new and restored fragments, so the fields always match what is attached. Doing this inside `getItem` cannot solve it. I also have to update the field comment to name the new hook, and check whether `getItem` still assigns the fields. To test it, recreate the activity and confirm that `resetDefStatus` reaches both attached fragments.